When the OCRA source returns a vehicle that has no theft report, the result handler reads the theft state and theft date straight from reporteRobo without checking it. A vehicle with no report should show those fields as blank, and the handler should not fail on it. Also, when the OCRA query errors out, "VACIO" is always written to the theft-status field. It should go to whichever field a successful response would have filled for the current search criterio, so the logged record matches the type of search.

The success branch sets ocraEntidadRoboOcra and ocraFechaRobo straight from data[0].reporteRobo.estado and .fechaRobo. When a vehicle has no theft report, reporteRobo is probably absent, and that dereference fails. I'll make the access null-safe and fall back to an empty string. That fits how ocraFechaActualiza and ocraFechaAveriguacion are already set to "" here. I'd rather not skip the whole assignment block, because marca and modelo are still valid in that case. The model type for reporteRobo also has to become nullable, so the data class needs a look.

In the OcraHandleException.Error branch, "VACIO" goes into ocraEstatusVehiculoRobo no matter which criterio was used. When criterio is "2", a success fills respuestaPlacaNivOcra instead, so on error the bitácora gets a blank in the field it actually reads. I'll branch on criterio and keep the assignment ahead of the banderaSpinner check, as the existing comment requires. The other OCRA, PGJ and Judiciales handlers need the same split. Tests should cover two cases: a response with a null reporteRobo, which should give blank theft fields, and an error with criterio "2" against any other criterio, which should put "VACIO" in a different field for each.